In the ore diagram builder, the local holding the chemical bath recipe is named `batch`. That reads like a batch of items, not a bath recipe, and it confuses anyone reading the bath step. The variable should be renamed so the code says what it holds. Behaviour must not change.

Right now the bath step builds the recipe id string `bath`, either the liquid-death variant for AMBER or the purifying-water one otherwise. It looks that id up through `recipe(recipes, bath)` and stores the result in `batch`. A null result makes the method return false. Otherwise it copies outputs, and reads the first fluid input from `batch.getInputContents(FluidRecipeCapability.CAP)` to fill slot 1 of `fluids`. The name `batch` sits next to `bath` and looks like a typo of it. A reader could easily assume it means something else.

I'm renaming it to `bathRecipe`, which pairs with the `bath` id string and says plainly that it is the recipe object. Renaming the string instead would touch more uses, including the `copy` call. The only uses of the local are the null check and the fluid lookup, so those two get updated and nothing else. A test isn't really needed. The existing diagram output should come out identical.